When a push message arrives, the app builds a notification but users never see anything useful. The notification should appear in the status bar with the app's TV icon, show the message text, and open the app when tapped.

Right now NotificationService builds a Notification.Builder with only a content intent, a PendingIntent pointing at LoadingActivity with FLAG_ONE_SHOT, then hands it to the NotificationManager. Android requires a small icon before it will post a notification, so this one is probably being rejected or shown blank. It also carries no text. The messageBody value is already available in the method, but it never reaches the builder.

The fix is to set the small icon and the content text on the same builder chain. The icon is R.drawable.icon_tv, which means importing the app's R class. That is simpler than restructuring the builder or adding a channel-based builder here. The title field is still unused, so that is worth a look. A Robolectric test should check four things after onMessageReceived runs with message and title data: exactly one notification is posted, its EXTRA_TEXT matches the message, its small icon resource is icon_tv, and its content intent targets LoadingActivity.